When VerificationStore loads its stored state, the input stream it opens is never closed, so a file handle leaks on every load. Separately, when saving fails, the error is silently swallowed, which makes storage problems invisible. Loading should release the file, and save failures should be logged.

Right now load() opens the file with context.openFileInput and reads from it, but nothing ever closes the stream. That holds on the success path, and also if reading throws partway and control jumps to the catch, which falls back to "false,0,0" and calls save. Closing inside the try would miss the exception path, so a finally block is the right place. That means in must be initialized to null so the compiler accepts its use there. I also need a null check, because openFileInput itself may be what throws. Any exception from close() is ignored, since there is nothing useful to do with it at that point.

In save(), the catch block is empty. I'll log the exception with Log.e, keeping behavior otherwise unchanged, and I should check that the Log import exists. A test should confirm that load still falls back to the default state when the file is missing, without failing in the cleanup.